The auth-init and permission helpers are full of casts that no longer do anything. Values read from typed maps and results from the generic data-access and cache calls are cast to types the compiler already knows. The casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In AuthInitUtil the configuration comes back as a Map<String, String>, yet map.get("staticRole") and map.get("rolePriority") are cast to String. The role query assigns Access.getMultiObject(..., Role.class, ...) to a List<Role> through an explicit (List<Role>) cast. The final result.toArray(new String[result.size()]) is cast to String[], although the array-argument form of toArray already returns String[]. Every one of these casts is redundant, so removing them changes no runtime behaviour. In particular, the missing-rolePriority case still throws NullPointerException at split, as the comment already warns. It is probably worth confirming that getMultiObject and getSingleObject are generic in the class argument, because without the casts the assignments only compile if they are.

The same cleanup belongs in the sibling files. PermissionResource casts getSingleObject results and authResMap.get values passed to "-1".equals and "0".equals; equals takes Object, so those casts never mattered. AuthTenantUtil casts cache.get(..., List.class), and PermissionAccess casts map.get to List. I am leaving raw types and unchecked conversions as they are rather than also generifying those maps and lists, to keep this free of behaviour changes. There is nothing new to test beyond a clean compile with no new unchecked errors and the existing role-resolution and permission-rendering paths returning the same results.